Several composables in the common UI code, and in other screens such as the QR code screen and the image loader cards, depend on a helper object, `c2.j0_2`, whose members `a` and `x` have names that say nothing. One is passed as the shape for background modifiers, and the other turns a color into the value behind the default text color's hex string. Callers should use the standard Compose shape and color APIs instead, so the code is readable and no longer needs that helper. Rendering and the default text color string must not change.

Today `j0_2.a` is passed as the third argument to `z.g_2.e(modifier, color, shape)`. That call is probably a background modifier. The places that use it are the focused/unfocused circle button, the full-size `black400` backdrop, and the unselected tile background. Other files do the same: the QR code screen builds its `app_background_color` background this way, and `ImageLoader` aliases the helper as `ColorHelpers`. The circle button, the unselected tile and the `ImageLoader` cards clip first, so the shape passed here is probably a plain rectangle. `RectangleShape` is the direct replacement. I prefer it to keeping a local alias, because the alias would keep an unclear name in every caller.

The other use is `j0_2.x(a.a_2.p(R.color.white200, composer))`. It produces the int that `String.format("#%08X", …)` turns into the default `#AARRGGBB` text color. `a.a_2.p` probably returns the packed Compose color as a Long. So I rebuild it with `Color(value.toULong())` and call `toArgb()`, which gives a 32-bit ARGB int in sRGB. Converting the Long to ULong only reinterprets the bits, so the packed value is unchanged. If the resource color is already sRGB, the hex string should match what the helper produced. I still need to confirm that `j0_2.x` really did an ARGB conversion and not something else.

The flag handling right after it (`flags and 0xe000.inv()`) is untouched. After the edit, each file drops the `c2.j0_2` import, or the `ColorHelpers` alias, and gains the Compose imports. Other files still use the helper and need a look before it can be removed. A test should pin the default text color string for `white200` to its expected `#AARRGGBB` value. It should also check that the affected backgrounds still fill their clipped bounds and keep their colors.